ActionsHiltFragment extends a base class imported as androidx.fragment.app.o_2, whose name tells a reader nothing. Anyone subclassing it, such as the quick reply dialog, cannot see what lifecycle and API they inherit. The base should be named plainly so the hierarchy reads clearly.

Today ActionsHiltFragment imports o_2 from androidx.fragment.app and extends it while implementing GeneratedComponentManager. It keeps a ContextWrapper, a contextInitialized flag and a volatile FragmentComponentManager, and it injects once on attach. Its doc comment says the object passed on must be a QuickReplyDialog, so the base is probably the dialog fragment type. Naming it DialogFragment makes that explicit and fits the doc. I am changing only the import and the extends clause. Other files are getting the same treatment, for example NavController replacing l3.o_2, so this is one small piece of a wider naming cleanup.

The behaviour should not change. Context wrapping, component manager creation and the cast in injectIfNeeded stay the same, provided o_2 really is DialogFragment. I still need to check that subclasses and any overridden methods compile against the named type. They probably call into dialog APIs through calls whose names are unclear. A test should attach a QuickReplyDialog and confirm that injection runs once. It should also confirm that a fragment of the wrong type still fails with ClassCastException.